The shared Compose button components in core.compose.buttons and the Dimens spacing token have been reorganized. The old purpose-specific buttons (SocialButton, HelpIconButton, LinkTextButton) and the capitalized Dimens.ItemSpacing no longer match the current shared API, so the welcome screen no longer lines up with the design-system module. The welcome screen should use the current shared button and spacing APIs, and its look and behavior must not change. That covers the Google and Doximity sign-in buttons, the Doximity help icon, the login link and the spacing. It also covers the test tags that UI tests depend on.

Today the welcome screen builds its sign-in area from three specialized components in com.brilario.core.compose.buttons. SocialButton renders the Doximity and Google buttons with an iconRes drawable. HelpIconButton sits next to Doximity, and LinkTextButton is the "log in" link in the bottom row. Every vertical margin in the ConstraintLayout, plus the spacers in the login row and in PagerPage, reads Dimens.ItemSpacing. PrimaryButton for account creation is already imported and used, and I expect it to stay as it is.

The shared module has moved on. The buttons are now a small generic set named after what they draw rather than what they are for: a button with a drawable, an icon button, and a text label. The spacing token now uses lowerCamelCase, itemSpacing. This file still references the old names, so it has to follow. The screen itself has nothing wrong with it; the break is at the API boundary.

The mapping is direct. SocialButton becomes DrawableButton, and its iconRes argument becomes drawable. HelpIconButton becomes IconButton, and LinkTextButton becomes Label. Each Dimens.ItemSpacing becomes Dimens.itemSpacing. I could instead keep local wrappers named after the old components that forward to the new ones. That would keep this file untouched, but it would also keep the vocabulary the shared module just dropped, and the next screen would copy it. Calling the shared components directly is the honest option, and they are simple enough that a wrapper adds nothing.

The edge cases are about keeping behavior the same. Modifiers, test tags ("doximityButton", "doximityHelp", "googleButton", "loginButton"), onClick handlers and string resources all pass through unchanged. The widthIn(min = 220.dp) on the Google button and the constraint links stay as they are. I still need to check in the shared module that IconButton draws the same help glyph HelpIconButton did, or whether it now needs the icon passed in explicitly. The call here supplies onClick and a modifier, and I need to confirm that is enough. Likewise, Label should keep link styling and a clickable target so the login text still looks tappable. DrawableButton should keep the outlined social styling so that Google's branding rules are still met. The state.doximityButtonVisible gating stays as it is, so the Doximity pair still shows up or hides together.

Other files also reference the old names. Every other screen that uses SocialButton, HelpIconButton, LinkTextButton or Dimens.ItemSpacing needs the same update, and the shared button files and Dimens themselves change alongside. Previews and any screenshot baselines for the welcome screen should be checked too. The button imports here become DrawableButton, IconButton, Label and PrimaryButton.

For tests, the existing welcome-screen UI tests that find nodes by test tag are the main guard. They should still find doximityButton and doximityHelp when the flag is on, and should not find them when it is off. Tapping each node should still fire the matching callback: onGoogleClick, onDoximityClick, onDoximityHelpClick, and the login click. A test should also check that the Google and Doximity buttons still show their text labels from the string resources. Comparing against the existing screenshot, if there is one, would confirm that the spacing change is only a rename.